Two network callbacks in CommunityFindTask go silent when the server returns a body that cannot be parsed. These are the "discover" fetch and the version-update URL fetch. The stack trace is printed, but the handler never hears back, so the calling screen can wait forever. Each callback should always notify its handler, and a parse failure should arrive as a distinct failure message.

In both onResponse callbacks, parsing happens inside a try block: JSON.parseObject for the version-update URL, and the same kind of parsing for the discover endpoint. Building the Message and calling handler.sendMessage also happen inside that block. If the body is not valid JSON, the exception jumps past the send, the catch only calls printStackTrace, and the handler receives nothing. Whatever spinner or waiting state the UI holds is probably never cleared.

The narrowest fix is to send a failure message from inside each catch. For the discover call I'll use 9002, and for the version-update call 4003. I want codes the handler already treats as failures, not new ones it would ignore. I still need to check each handler's switch to confirm those codes mean "request failed" there and don't collide with a success path. I'll update the comments above each try to say what now happens on a parse error. A test should feed each callback malformed JSON and assert that exactly one message with the expected what value reaches the handler.